In the support ticket comment rows, the comment's created date currently appears in the message text view rather than the date field. The date should show in the row's date field so the message area isn't filled with a timestamp and the layout reads correctly.

The binding's executeBindings pulls the created date from ticketComment.getCreatedDate() into the local variable message, yet when the dirty flags match it passes that value to TextViewBindingAdapter.setText on th_row_message. The nearby comment says the value is meant for a date view (it names dateText2, which is unclear). The variable name is misleading, but the real fault is the target view: the date lands in the message slot. I'll point the setText call at th_row_date and fix the comment to name th_row_date. I'm keeping the variable name as is to keep the change small, since renaming it isn't needed.

I need to check that th_row_date is declared and bound on the base TicketCommentBinding and that the layout has a matching view. Other files probably change with this. I also need to check what, if anything, should now fill th_row_message, because this binding no longer sets it. A test should bind a comment with a known created date and confirm th_row_date shows it.